The card publish screen still describes its form data in the vocabulary of a generic product record. Its class comment, inline comments and the parameters of the submit request talk about sku, unit, packaging, warranty, stock, barcode, supplier, category, brand, color, size and so on. The code itself already reads and writes resume fields such as the contact address, region code, images, latitude and longitude. Anyone maintaining the screen must translate between two naming schemes and may trust comments that no longer match the code. The screen should describe its data by the real field names, with behaviour unchanged.

Right now this activity works on a ProductInfo through resume-style accessors: getAddress, getLatitude, getLongitude, setConAddr, setConDetailAddr and setConXzqhDm. The text around those calls tells a different story. The class Javadoc says sku holds the contact name, barcode the joined picture URLs, supplier the xzqhdm, and category and brand longitude and latitude. The comment above the "loc" extra says brand must hold latitude and category longitude. The onActivityResult block says longitude goes to category and latitude to brand. submitCard's doc mentions barcode and stock. submitCardRequest takes sixteen values named color, size, material, origin, dimension, packaging, warranty, stock, barcode, sku, unit, supplier, location, expiry, category and brand, then the draft flag, and forwards them in that order to BossApi.fetchAddTimesLimit.

The cause is naming drift. The model now names its fields after the JSON keys, so the old product names here are a translation layer that lives only in comments and parameter names. That layer is where mistakes creep in. The lat/lng comment is the clearest case: it insists on a brand/category pairing, while the code directly above it calls getLatitude and getLongitude.

I will rename rather than just delete the stale comments. The parameter list of submitCardRequest is the one place a reader sees the full payload. I will give each slot the name of the key it carries: workTypes, workTypesName, otherWorks, workXzqhDms, workXzqhMcs, title, personDetail, workAges, images, contract, tel, conXzqhDm, conAddr, conDetailAddr, lng, lat. The class comment shrinks to the few fields whose names are not self-explanatory: contract for the contact name, images for the joined URLs, conXzqhDm for the region code. The lat/lng comment keeps only the fact that still matters, that LatLng takes latitude first. The category/brand note in onActivityResult goes, since nothing there depends on that pairing any more. How that method stores latitude and longitude from the bundle still needs a look to confirm it uses the plain setters.

The main risk is that this is a positional rename. The new names must match the old slots exactly, or I would be labelling the wrong values. In particular lng must take the slot category had and lat the one brand had. The call into fetchAddTimesLimit must keep the same order and forward draft and the callback unchanged. I will also keep the address display note accurate. Only the word "Location" becomes "The address", because the split on single spaces is unchanged: with three or more parts only parts 1 and 2 show, with the detail address appended, so "A B C D" plus "E" still shows "B CE".

Related code uses the same vocabulary. EditResumeActivity.postResume has the same color…brand parameter list with addr2 and addr3 in place of location and expiry, and ChooseWorkTypeForResumeActivity and NewChooseWorkPlaceActivity have comments and locals about color, size, material and origin. The ProductInfo Javadoc describes the old double naming, so it needs rewriting too. BossApi.fetchAddTimesLimit and submitResume probably carry the same old parameter names and need checking so the API side reads consistently.

Behaviour should not change at all, so a test should pin the payload. Fill a ProductInfo with distinct values, submit it, and assert that each key reaching fetchAddTimesLimit holds the matching field. Lng and lat are the pair most easily swapped. Also assert that the "loc" extra is built as latitude then longitude.